SocialActivity relies on opaque helper types for its collections and for building the daily reminder notification. Nobody reading the code can tell what the notification sets. The fields are assigned by single letters, so it is unclear which of them is the icon, text, priority, tap action, colour or auto-cancel. The map types used while setting up the Google Play client are just as unreadable. The activity should use the standard AndroidX collection and notification-builder APIs, so the reminder is understandable and maintainable. The notification must still look and behave exactly as it does now.

Today the reminder notification is built with an `l_2` object created from the context and `CHANNEL_ID`. Its fields are then poked directly: `p.icon` gets the notification drawable, `d(...)` takes the notification1 string, `h` is set to -1, `g` to the immutable pending intent, `m` to the card_face_color_40 colour, and `c(true)` is called before `a()` returns the Notification. Going by the values, these are probably small icon, content text, priority, content intent, colour, auto-cancel and build. Elsewhere in the Google Play setup, `p.a_2` is used as a generic map for optional API settings, apis, apiIsOptional and clients. The code only ever uses it through `Map`-style calls such as `keySet()` and `get()`.

The cleanest fix is to depend on the real AndroidX types rather than wrap the opaque ones. I'll replace the map type with `androidx.collection.ArrayMap`. I'll replace the builder with `NotificationCompat.Builder`, calling setSmallIcon, setContentText, setPriority(-1), setContentIntent, setColor and setAutoCancel(true), then build(). The -1 priority matches PRIORITY_LOW, and I'm keeping the literal so nothing changes. That lets me drop the `t.l_2` import. The `s2.c_2` client settings constructor receives `optionalApiSettings`. I still need to check that its parameter accepts a Map or an ArrayMap, or this won't compile.

The same cleanup runs across the project, so it should land together. The notification publisher moves to `NotificationManagerCompat.from(context).notify(...)`, and its hand-written side-channel branch goes away. The SKU mappers implement `androidx.arch.core.util.Function`. The loader extends `AsyncTaskLoader`, and the Application calls `MultiDex.install`. These only build if the androidx collection, core, loader and multidex artifacts are declared dependencies. I need to check the Gradle file. The colour is still read with the deprecated `getResources().getColor`. That is unchanged behaviour, and I won't widen scope here.

For testing, the returned Notification should be checked on a Robolectric or instrumented run:
- the small icon is ic_notification
- the EXTRA_TEXT extra is the notification1 string
- priority is -1
- contentIntent is the same PendingIntent
- color matches card_face_color_40
- FLAG_AUTO_CANCEL is set
- on O and above, the channel id is CHANNEL_ID

A smoke test of the Google Play client setup should confirm the map swap doesn't change which apis are registered.